The person list screen has no way to add a new person. Users whose role is allowed to add people should see an add button in the app bar. Pressing it should open the person editor for a new person, with no existing id.

ActionReference is the shared no-argument click reference that view models hand to app bar buttons. Today it knows only kind 0, which calls RosterViewModel.onClickEdit, and it throws for any other kind. The person list's add button needs a click reference that calls PersonListViewModel.onClickAdd. Writing a separate class for one button seems excessive, so I'm reusing this dispatcher and giving it kind 1. Kind 1 casts the receiver to the person list view model, kind 0 keeps the roster call as it is, and any other kind still throws with the same message. I'm updating the class comment to list the new kind.

The visibility of the button comes from a separate account-following job (kind 23). It applies the same role test the roster uses for its add flags. A test should check three things. A student does not see the button. After the account switches to a teacher, the button is visible. Clicking it issues a navigation to the person editor with a null guid.